The JSON format dialog refers to its views through binding names that no longer match the rest of the debug-tool UI. The other dialogs and fragments are moving to one id scheme for the content list, the menu list and the outer layouts. This dialog has to follow it, or it falls out of step with its layout and stops building. It should look and behave exactly as before: its JSON list, its top and bottom scroll buttons, and tap-outside to close.

Today the dialog binds the Gson-serialized data into `binding.jsonList`. It sets a `LinearLayoutManager` and a `CommonAdapter` with two `Component` entries on `binding.menuList`. The first entry scrolls the JSON list to 0, and the second scrolls to `adapter!!.itemCount - 1`. Clicks on `binding.dialogLayout` dismiss the dialog, and `binding.contentLayout` swallows clicks through `ignoreClick`. The view ids in the dialog's layout XML are being renamed to the scheme used elsewhere, where the other dialogs and fragments use `rvContent`, `rvMenu` and `layout`. Because view binding derives its property names from those ids, the Kotlin references have to follow them: `rvItemJson`, `rvMenu`, `layout` and `relContent`.

This is a rename only, so no behaviour should change. The dialog still binds `GsonUtils.toJson(data)`. The bottom button still targets position -1 on an empty list. Tapping the content still does not close the dialog. I won't add aliases or keep the old ids, because one naming scheme is the whole point. I still need to check that the layout XML for this dialog really declares these four ids. A mismatch would show up as a compile error rather than a silent fault. A manual check should open the dialog and confirm three things: the JSON renders, both scroll buttons work, and tapping outside the content closes it.